The hook names in the activity-based ad base class mislead readers. The readiness check is called notifyAdRequested, the load hook is called doPresent, and subclasses use an odd notifyLoaded2 and listener2. Please rename them so each name says what it does. Behaviour must not change.

Today BaseActivityAd's show() asks notifyAdRequested() whether it can present. isReady returns that same call, and subclasses answer from interstitial?.isReady or rewardReady. So it is a pure "is the ad loaded" query, yet its name suggests firing an event. The load path calls doPresent(options), and FullscreenAdBase implements that by calling startLoad(). The name says present when the method actually loads. I'll rename the abstract methods to isAdLoaded() and performLoad(options). That gives them the same "perform" style as performPresent(), and the call sites in show(), load and isReady move to the new names.

Renames in the base class ripple into every override: MoPubInterstitialAd, RewardedVideoAd and FullscreenAdBase. The base class names may also be used elsewhere in the project, so that still needs a look. While I'm there, the notifyLoaded2 wrapper only forwards to notifyLoaded. I'll drop it and have the load callbacks call notifyLoaded() directly. I'll also rename listener2 to forwardingListener. A test should pin down that isReady and show() still follow the loaded state, and that load still reaches startLoad.